Several Robolectric screen tests each repeat the same four-line setup: a Compose rule plus registering a bare ComponentActivity with the shadow package manager so the rule can launch it. The setup should live in one shared place, so screen tests stay short and any fix to the host-activity trick happens once.

Today ConnectScreenTest builds its rule with createComposeRule().also { ... }. The block fetches the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Without that, Robolectric presumably has no manifest entry for the plain host activity and the rule cannot start it. The same block is copied into ContentScreenTest, CoDriverSwitchTest, RecapTest, LogsScreenTest, AccountScreenTest and DashboardScreenTest. Every copy has to be kept identical by hand.

I'll put a small top-level factory, screenRule(), in the backend test package next to BackendRule, since these tests already import from there. It returns the same createComposeRule() with the registration applied, so behaviour is unchanged. I prefer a plain function to a custom TestRule wrapper because the tests use the rule's ComposeContentTestRule API directly (waitUntil, onAllNodes). Each test then drops the now-unused imports of ComponentName, ComponentActivity and createComposeRule, and every test but ConnectScreenTest drops RuntimeEnvironment. CoDriverSwitchTest keeps shadowOf, because it still uses it elsewhere. The existing tests passing unchanged is the check.